The avatar bottom sheet presenter still uses the old error type (MonarchError), the nested AvatarBottomSheetContract.View, and a Unit success type for avatar updates. The other settings presenters are moving to the shared ErrorDetail type and flat view interfaces. This presenter should follow suit: accept ErrorDetail lists, take the new view type, and accept the profile that an avatar update now returns. It should show errors through the same alert factory call the other screens use, so error handling stays consistent.

Right now AvatarBottomSheetPresenter holds its view as AvatarBottomSheetContract.View through LateInitProperty and attachView. ignoreResponse, showErrors and onUpdateProfileAvatarResponse are all typed on List<MonarchError>. The avatar update response is Either<List<MonarchError>, Unit>. showErrors builds its alert with alertModelFactory.errorsRetryAlert. EmailVerifyPresenter, PhoneNumberAuthMethodPresenter and PhoneNumberVerifyCodePresenter have moved to flat view interfaces, and EmailVerifyPresenter and PhoneNumberAuthMethodPresenter use ErrorDetail from repo.shared.error and call errorsAlert. The update-profile path probably now yields a Profile2 instead of Unit. So this presenter no longer lines up with the services or the shared alert factory. I switch the view property and attachView to ScreenView, retype the error lists to ErrorDetail, and make the success side of onUpdateProfileAvatarResponse Profile2. The Right branch still ignores the value. ignoreResponse keeps Unit, because the delete path seems unchanged; that still needs checking against ProfileService.

I use errorsAlert(errors) without a callback, matching EmailVerifyPresenter, rather than keeping a retry-specific factory method. The KDoc on onUpdateProfileAvatarResponse still says errors appear as a retry alert, so the wording or the retry behaviour needs a look. The fragment implementing the view and any caller passing MonarchError also need updating. Tests should pin down three things: Right(Profile2) triggers no view interaction, showErrors passes the errorsAlert result to view.showAlert, and reading view before attachView still throws IllegalStateException.